On the user detail screen, the helper method names have nothing to do with what the methods do. The method that requests the target user's details is called initTopBar. The one that sends an add-friend request is called initBottomTexts. The one that shows a loading view and sends a request built from fromUserId is called registerUnreadReceiver. Anyone reading the click handler or the refresh callback is misled about what happens. Each method should be named for what it does, and the screen's behaviour should stay exactly the same.

Today initTopBar builds the user-info request and replaces userInfoRequest. It runs at the end of setup and again from onRefresh, and it rebinds the screen only when return_code is 0 and a user is present. initBottomTexts is called from the click handler when the target is not yet a friend. It shows the loading view, posts userId1 and related parameters, and on success saves the friendship locally, stores the user's info once and closes the screen. registerUnreadReceiver also shows the loading view and sends a request keyed by fromUserId, which reads as a friend application. None of the three names describes its method, so a reader has to rely on the comments to follow the flow.

I'm renaming them to loadUserInfo, addFriend and applyFriend. I'm not adding more explanatory comments, because the comments already carry the meaning and the names contradict them. Moving this logic into shared helpers would mix a behaviour change into what should be a pure rename. The same misleading names appear in UpdateActivity, SubConversationListActivity and SettingActivity, and those get matching renames based on what each method does there.

All three methods here are private, so renaming them cannot break an override or a subclass. Every call site has to follow. For initTopBar that means the setup call and onRefresh. For initBottomTexts it is the else branch of the friend click. I still need to look for any caller of registerUnreadReceiver in this file, since it may have none. A test should confirm the behaviour is unchanged: opening the screen and pulling to refresh each send the user-info request, and tapping the add-friend row for a non-friend sends the add request and closes the screen on success.